Across the contact screens, results of findViewById are still explicitly cast to Toolbar, ViewPager and similar view types. With a generic findViewById these casts are redundant and produce lint noise. They should go, leaving behavior and layout lookups the same.

In AddContactRequestsListActivity.onCreate, the toolbar is looked up with (Toolbar) findViewById(R.id.contact_toolbar) and the pager with (ViewPager) findViewById(R.id.pager). Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. Dropping them relies on Java inference. The toolbar still goes to setSupportActionBar, and the pager still receives the RequestsPagerAdapter. The same IDs are queried, so runtime behavior should not change. A mismatched layout view would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling activities, such as ContactListActivity, M800UserInfoActivity, M800ContactInfoActivity and NativeContactInfoActivity. A cast stays where it narrows to a more specific type than the declared variable, as with CustomViewPager assigned to a ViewPager, and also on statusView in M800UserInfoActivity. There is no new logic here, so there is nothing to unit test. The checks are that the project compiles and the screens still inflate and wire up their toolbar and pager.